In the book-bar forum grid, tapping the "add follow" tile does not take the user to the subscribe page. It is handled like an ordinary bar, so it goes down the bar-opening path with a placeholder id. It should open the subscribe page of the right-hand menu, just as the add-follow view does. The click listener also no longer matches the current book-share record type and navigator method names, so it needs to build again.

The listener casts whatever sits at the tapped position to the top-forum record. It then branches on `iRole`. When `iRole` is 2, it builds a bundle with the forum's `iId` under `default_intent_key`. Otherwise it opens either the small-bar topic screen or the all-bar screen for result 101. The "add follow" tile lives in the same list and is marked by an `iId` of `Integer.MIN_VALUE`. That tile has no branch of its own, so it falls into the role checks and would open a bar page for a meaningless id.

I am adding a check for that sentinel id as the very first branch. It has to come before the `iRole` test, because the tile's role is just the default and must not decide anything. When it matches, I call `toggleRightMenu` with `4` on the owner's activity. That opens the subscribe page the add-follow view already leads to, and no bundle or activity start happens. Checking by position, for example "last cell", would be fragile if the adapter's ordering changes. Tying the test to the item itself holds wherever the adapter places the tile.

The listener also still names the nested record with a `$` form and calls `startActivityForResult` on `ActivityNavigator`. The record is now reached as `BookShareMeta.TopForum`, and the navigator method is `startForResult`, which the new bar-subject opener already uses. Both references need updating. A test should pin down two things. First, tapping the tile calls `toggleRightMenu` with `4` and starts no activity. Second, ordinary bars still start their screens with request code 101 and, for the small-bar screen, the forum id in the bundle.